The game's main class is hard to read because many names do not say what they hold, and some are plainly wrong. The level-select flag has a meaningless name. The multiplayer match counter is spelled "multiplier". The safe-cell scratch copy has an unclear prefix. Several locals are named after the wrong thing: one that checks for a hole is called "trap or cat", and others are named after texts or concepts they do not hold. Please give these clear, accurate names. Behaviour and the saved data format must stay the same, and the tests must keep passing.

The worst name is `paskaKasa`, a public static boolean. `logic_...` sets it to true just before it calls `level_selector_handleSelectedLevel`. When it is set, that method uses `menu_levelSelected` instead of `level_selector_getSelectedLevel()`. The cleanup path resets it to false, and so do both branches of `menu_startGame`. The name tells a reader none of this, and only the nearby comments explain it. I will rename it `lvlsel_useMenuLevel`. That matches the `level_selector`/`menu_` vocabulary around it, and it says what the flag actually selects.

Another option is to remove the flag and pass the level into `level_selector_handleSelectedLevel` as a parameter. I am not doing that here. The flag is written in four places and read in one. Changing the method's signature would change control flow, not just naming, and I want this change to be behaviour-neutral. A pure rename lets the existing tests confirm that nothing moved.

`stats_multiplierMatchesPlayed` is a misspelling of multiplayer. It counts mode-1 games in `stats_gameWon`/`stats_gameLost`, and `stats_multiplierGameEnded` counts them too. Both the field and that method become "multiplayer". The field is public and is read directly by several tests: the saved-state, hot-seat, options-reset and rules persistence tests. Those references have to be updated together with the rename, or the tests will not compile. Callers of `stats_multiplierGameEnded` probably need the same update, and I still need to search the project for them. The persistence code writes and reads this counter with `writeInt`/`readInt` at the same position in the stream. Renaming the Java field does not change the byte layout, so existing saves load unchanged.

`cmo_tmp` and `cmo_tmpCount` are the scratch copy used by `map_priv_copySafeToTmp` and the expansion loop in `map_calculateSafeCells`. They become `safeCellsTmp` and `safeCellsTmpCount`, which pair visibly with `safeCells`/`safeCellsCount`. The allocation comment mentions the name, so it gets the same update. The 50-entry sizes stay equal, and so does the reasoning in that comment that the copy always fits.

The local renames fix names that are wrong or that repeat other names.
- In `p_makeModifiedImage`, the result is true for the rotations, and the caller then builds the bitmap with `yres, xres` instead of `xres, yres`. So `swapped` describes it, where `flippi` and `xor` do not.
- In `gfx_getImageHeight`/`Width`, a local is named `p_getTransImageNum`, the same name as the method that computes it. I will call it `slot`.
- In the text box loop, `p_tmp` is the substring's start offset.
- Text 76 is shown for the catcher's popup, not the mouse's. Text 77 is the mouse's turn popup.
- The buffer built from texts 85 to 91 or text 79 is the losing message.
- In `logic_moveMouse`, `isTrapOrCat` actually holds `cell_isHole`, so it becomes `isHole`.
None of these change any condition or value.

For verification, the tests that already touch the counter are the right pins. The rules test saves the counter as 6 and checks it after reloading. The options test checks it is zeroed on reset. The hot-seat test checks it is 1 after a catcher win. The saved-state test checks it is 2 after restore. Passing after the rename shows both the spelling fix and the unchanged save layout. The "Continue" and level-start flows exercise the renamed flag, so they should also keep passing without changes.